When a lifecycle owner observing an ActionLiveData is destroyed, its entries are never cleaned up. LiveData drops the owner's internal observer, but the per-owner maps keep the owner, its pending data and its observers. This leaks destroyed fragments and activities. If the same owner observes again, it is treated as already registered and gets no updates. Entries for an owner should be cleared once LiveData removes that owner's registration.

Right now `observe` registers one wrapper per owner with `super.observe` the first time that owner shows up. Every caller observer for that owner is added to its list in `mObserversPerLifecycle`. When the owner is destroyed, LiveData removes the wrapper, probably through `removeObserver`. Our override passes the call to super and then walks the lists looking for a matching caller observer. The wrapper is never in those lists, so nothing happens. The owner's entries in `mObserversPerLifecycle` and `mDataPerLifecycle` stay forever. Because the list is still non-null, a later `observe` on that owner skips registering a new wrapper.

The wrappers are created in `createObserver` and carry no link back to their owner, so I'll keep a reverse map, `mOwnerPerWrapper`, filled when the wrapper is registered. In `removeObserver`, after calling super, I check whether the argument is a known wrapper. If it is, I drop that owner from both maps and return early, because a wrapper can't also be a caller observer in the lists. Otherwise the existing first-match removal runs unchanged. An explicit `removeObservers(owner)` probably goes through `removeObserver` for the wrapper too, and that path should be checked. A test should destroy an owner and assert that both maps no longer hold it. It should also check that re-observing with that owner registers a fresh wrapper and receives values. Removing a plain caller observer should still leave the wrapper registered.